Several test classes each carry their own copy of the walk from launch to the main menu. Every copy assumes a first run that stops at language selection. A relaunch with a save already stored skips that screen, so those copies break. The tests need one shared path that works with or without the language screen.

Today StartTest, MenusTest, InGameMenuTest and SingleGameTest each wait for state 90, press OK, wait for the splash (state 2), let the music credits run for 8000 ms, press OK, and expect state 3. Only some of them check that 90 was reached. InGameMenuTest and SingleGameTest just call until(90) and carry on. A career test that closes the app and starts it again will probably not see the language screen. Its launch goes through state 11 instead, though what 11 is exactly still needs a look. Waiting for 90 would then burn 15 s and press OK on the wrong screen.

I'll put one helper on Device. It runs frames, at most 500, until the state is 90 or 11. It presses DPAD_CENTER only on 90. Then it asserts the splash, waits out the credits, and asserts the main menu. If neither state appears in 500 frames, the splash assertion still decides the outcome. StartTest keeps its explicit check for 90, so the first-run path stays pinned. The new CareerMissionTest restart should cover the path that skips the language screen. The four copies go.